BBRadioButton assumes its picLeft attribute always names a drawable. When a button is used without a left picture, including the no-attribute constructor, setting up the picture fails. A button with no picture should just have none, and still get its text size and padding.

Right now the setup code always calls UIUtil.getDrawable(picLeftResId) and then calls setBounds on the result, sized from picSize times min. The comment above it even says picLeft is expected to name a drawable. When no picLeft is given, the resource id is 0. Whatever getDrawable returns for 0, probably null or an exception, the next setBounds call breaks. The constructor javadoc says the picture gets empty bounds when there are no attributes, but that only holds if a drawable actually comes back for id 0.

I'll wrap the fetch and the bounds in a check for picLeftResId != 0. Then picDrawable stays unset and the text size and padding setup runs as before. I'm not making getDrawable tolerate 0, because guarding at the call site keeps the change inside this class. The javadoc needs updating to say no picture is set. Anywhere picDrawable is used later, such as setting compound drawables, still needs a look so it handles null. A test should build the button with no attributes and check that it constructs with no picture.